Each annex page builds its last-year import with its own vocabulary for the same steps. One page starts with createLayout, beginPage, addField and applyLayout, and another with createRowBuilder or createValueImporter, then addColumn or addField, then registerImporter or applyValueImporter. Entry import on this page uses startPage where other pages use reset. Because of this, pages are hard to compare and easy to get wrong when adding fields. I want every annex page, including this one, to use one consistent set of calls for getting the importer, starting a page, adding a column and applying it. The import results should stay exactly the same.

In importLastYear this page gets its ValueImporter from createLayout(taxPart) and opens page 1 with beginPage. It adds each plain field with addField and interleaves LinkBuilder tables for the travel, meal and other tables. It commits page 1 with applyLayout(importer, 1), calls beginPage again and builds the life insurance and second-table section. Then it commits page 2 with applyLayout(importer, 2). importLastYearEntry opens each form page with startPage before filling values through setValueFromRow. None of this is wrong in behaviour. The problem is that every annex page names the same four operations differently. Annexe8Page uses createRowBuilder and applyTableImporter, ForeignBuildingAnnex uses createValueImporter and applyValueImporter, and Annexe5Neuchatel uses addColumn and registerImporter. Someone moving between pages has to relearn the API each time.

The plan is one vocabulary across the pages. getLinkedImporter fetches the importer for a ValueModule. reset marks the start of a page's fields. importColumn adds a column, and applyImport commits to a page number, for both ValueImporter and TableImporter. reset already exists and is used in Annexe8Page and ForeignBuildingAnnex, so I reuse it instead of keeping beginPage or startPage. I could also keep the old names as thin aliases. That would leave two ways to say everything, which is what I'm trying to remove, so I replace the calls outright.

The main risk is semantic, not textual. I need to confirm that reset does what beginPage did on the layout importer and what startPage did in the entry path. The page-1/page-2 split depends on the importer forgetting the page-1 columns after applyImport(importer, 1). The Annex8 comment says the builder is reset before each pass so each pass starts fresh, and that is the behaviour I'm relying on. I also need to check whether getLinkedImporter returns a fresh object or a shared one tied to the module. If it is shared, the reset at the top of importLastYear matters even more, because stale columns from an earlier call must not leak in. Annexe5Neuchatel calls importColumn without a reset first, and that probably still needs a look.

Several edge cases need to stay as they are. EXTENDED_MODE_FIELD is added only when AppContext reports extended mode. The comment there says the debt amount column follows the import options instead, so the two conditions can differ within one run. LinkBuilder is constructed with the importer and uses buildWithOption(true) in some places and build() in others. It has to keep working with whatever getLinkedImporter returns, and its own method names need checking. The field order must stay identical, since column order drives how last year's values line up: N004, N005, N003, then the optional extended field, then the tables. In the entry path, the 2015 year bound on life insurance rows is shared with buildRecordLayout and must not be disturbed.

Beyond this file, every other BindingPage subclass that uses the old names has to move too. The base class or importer types need the unified methods, and the old ones should probably go once no callers remain. Otherwise the inconsistency comes back through new code. ForeignBuildingAnnex keeps addMappedField for its gross and net amounts, because that is a different operation, not a rename. I'll also check whether any mapping still uses addSeparator, since Annexe5Neuchatel does.

A test should pin down that importLastYear on this page produces the same column lists for pages 1 and 2 as before, with and without extended mode. It should also check that applyImport on page 2 does not carry page-1 columns. For the entry path, a form with only page 0 and a form with both pages should fill the same bound fields they did before.